The JSON deserialization code in CsonUtil finds the concrete type of a serialized object by reading a type-marker field, and it writes that field name as the literal "_OBJECT_TYPE_" in five separate places. The name is defined once elsewhere for CsonPojo and FeException, and these copies can silently drift from it. If someone renames the marker, the reader stops finding it and objects come back as generic maps or the wrong type. I want every lookup to use the one shared definition of the field name, so that it stays consistent. Behavior today should not change.

Right now CsonUtil reads the type marker in several spots. There is the generic element conversion branch that handles JSON objects. There are two deserializers, one that probably targets CsonPojo and one that targets FeException. Inside each deserializer there is also a fallback for fields declared as Object, where the value is first parsed into a Map and the marker is read from that map. All of these use the literal "_OBJECT_TYPE_". The writer side presumably uses a named field on the POJO classes, so the reader and writer agree only by coincidence of spelling.

I'll replace each literal with the named constant. In the CsonPojo deserializer and the generic branch I'll use CsonPojo.FIELD_OBJECT_TYPE_NAME. In the FeException deserializer I'll use FeException.FIELD_OBJECT_TYPE_NAME, so each deserializer refers to the definition that belongs to the type it handles. The Object-typed fallback in both deserializers still calls loadObjectType with both CsonPojo.class and FeException.class. So a nested value of either kind only resolves if the two constants hold the same string. I should confirm that they currently both equal "_OBJECT_TYPE_". The other option is one constant everywhere, but matching the constant to the handler keeps the intent readable. I also need to check that both constants are accessible from CsonUtil and are compile-time strings.

There are no logic changes. The null and JsonNull checks, the fallback to normalGson, and the empty-string check on objType all stay as they are. A test should round-trip a CsonPojo and an FeException, including one nested inside an Object-typed field. It should assert that each comes back as the concrete class, and that a JSON object without the marker still falls through to plain Gson deserialization.